The class that loads a list of saved matches is called MatchLoadTask2. The name suggests it is a second version of MatchLoadTask, not a different job. It should be renamed to say what it does, loading a list of matches, so callers and tests read clearly and nobody confuses the two classes.

Today ResumeMatchView builds a MatchLoadTask2 with the application context and mode 1, then calls get(), which blocks until the list of unfinished matches is loaded. After that it binds the list and hides the progress layout. MatchHistory does the same with mode 0 to get finished matches. MatchLoadTask, by contrast, loads one match by id. The trailing "2" hides that difference. I am going with a plain rename to MatchListLoadTask over merging the two tasks behind one class. They return different types and read their int argument differently, as an id or as a mode, so merging would change behaviour, while a rename changes none.

The class declaration and its constructor have to change, along with every import and call site. That means ResumeMatchView, MatchHistory, SavedMatchesTest and MatchDatabaseTest, and probably other files that still need a look. The mode values and the blocking get() stay exactly as they are. The existing tests already check that mode 1 returns unfinished matches and mode 0 returns finished ones. If they still compile and pass after the rename, that is the check I need.